MeshBuilder triangulates its vertex list with triangulation, point and triangle classes kept inside the project. We would rather not maintain our own triangulation code, so the builder should use the established Delaunay triangulation library (poly2tri) and its point and triangle types instead. The results must not change: every triangle's corners still become shared Vertex objects in pendingVertices, one per distinct point, each with an index equal to its position. While touching this, the two vertex lists should say that they hold Vertex objects.

Today buildTriangles walks vertices, wraps each Vertex's x, y and z in a MeshPoint, builds a PointSet from those points and hands it to Triangulator.triangulate. It then iterates mesh.getTriangles(), casts each entry to TriangulationTriangle, and turns element.points[0] and the other corners into Vertex objects through vertexFor. vertexFor keys a HashMap on the point, so a corner used by several triangles yields one Vertex. That Vertex gets index = list.size() before it is appended, which makes each index equal to its position in the list. The triangulation itself is project code.

I am switching to the library. TPoint replaces MeshPoint as the input point. PointSet now comes from the library's sets package. Poly2Tri.triangulate replaces Triangulator.triangulate, and DelaunayTriangle replaces TriangulationTriangle in the cast. The loop shape and the map-based sharing stay as they are. The library point exposes float accessors, getXf, getYf and getZf, and I use those to build the Vertex. Its plain getters probably return doubles, which would not match Vertex's constructor. I am also typing vertices and pendingVertices as ArrayList<Vertex>. The triangles list stays raw for now.

The sharing depends on how the library's points behave as HashMap keys. If equality and hashing are by identity, each corner object the triangulation returns has to be the same instance for a shared point. If they are by coordinate, coincident input points would merge. I still need to check which one applies. Degenerate input, such as fewer than three points or all points collinear, also needs a look, because the library may throw where the old code did not. Other code that uses the old triangulation classes needs updating or removal, and the library must be added to the build. A test should build a simple square. It should check that two triangles result, that each shared corner appears once in pendingVertices, and that every index matches its list position.